In the exam screen, picking an answer always jumps to the next question. Users who want to stay on a question and review their choice have no way to stop this, so the jump should happen only when auto-continue is enabled. Also, when the timer runs out, the recorded remaining time should show the full time as used.

Today the answer-click handler in ExamListWithDetailsActivity refreshes both adapters. Then, if currentPosition is below questionsExam.size() - 1, it increments the position and calls initializeView() with no other check. Auto-advance is therefore forced on everyone. I mean to guard that step with sharedPreferencesUtilities.getAutoContinueExam(), so the existing "last question stays put" bound still applies when the setting is on. When it is off, the view stays on the current question after an answer. The getter and whatever settings UI writes it live outside this file and still need checking, including the default value, which probably should be true so current behaviour is kept.

Separately, when the countdown finishes, the timer text is posted as "00:00" but currentTimerTime keeps its last tick value. Anything that stores or shows elapsed time afterwards could then report less than the full time. I set it to zero at that point, before results are stored. Tests should cover answering with the setting on, off, and on the last question. They should also check that currentTimerTime is zero after the timer finishes.